The shop detail screen crashes when a product has no details or images. Tapping Buy with nothing loaded throws an index error, and an empty result from the detail load crashes when the page is filled in. The default banner image's raw resource stream is also never closed. The screen should cope with empty data and release that stream.

In the activity, the default banner bitmap is decoded straight from getResources().openRawResource(R.drawable.blshop_default), so the InputStream is never closed. I'll keep the stream in a local variable, decode it, and close it afterwards. I'll ignore the IOException, because a failed close is harmless and the bitmap is already decoded. The buy button's click case calls goodInfos.get(selectedIndex) with no check. If the list is empty, or selectedIndex has gone past its end, that throws. I'll guard with selectedIndex >= goodInfos.size() and break out of the switch, so an empty list does nothing instead of crashing.

The same empty-data case also crashes in the handler. Message 1 reads goodInfos.get(0) unconditionally, and later it reads dotViews.get(currentPage). So there, when goodInfos is empty, it only dismisses and clears loadingDialog, and it only touches the dot view if dotViews is non-empty. Tests should cover loading with no goods, pressing Buy on an empty list, and a product with no images.